When a date in the course calendar is selected, courses on the last day of a section sometimes don't show up, and the section holding that day isn't loaded first. Any moment during a section's final day should count as inside that section.

Two places test whether the selected date falls within a section. One picks the section to request immediately rather than posting it. The other, in the response handler, decides whether to call updateDateCourse. Both check today against beginMillis and endMillis inclusively. But endMillis is probably the start of the section's last day, not its end. So a selected time later on that day, like the current time of day, fails the check. Then the list isn't refreshed, and that section waits behind the posted ones. The loop already treats a day as 86400000L when it advances beginTime.

I'll make the upper bound exclusive at endMillis plus one day in both checks and leave the lower bound alone. Changing endMillis where sections are built could affect other users of it, so I keep the fix local. Both checks have to agree, or the section requested first could differ from the one whose response refreshes the list. A test should pin a time late on the last day as inside the section. It should pin the first millisecond of the next day as outside.